The installer panels' layout code passes raw integers where SWT constants are meant, such as a -1 alignment on a form attachment and a font style of 0. This hides intent and makes the layout harder to read and maintain. The values should be expressed symbolically, with layout behaviour unchanged.

In StandardPackages, the bottom attachment of packageDescriptionLabel uses a bare -1 as the alignment argument. The comment above it admits that -1 means SWT.DEFAULT, which on a bottom attachment selects the adjacent side of packageDesc. So the caption ends 5 px above the description's top edge. The literal only makes sense with that comment, so I'll pass SWT.DEFAULT and trim the comment to match. In StandardLocation, the getFont calls pass 0 as the style, and SWT.NORMAL states that directly. I'm using the named constants rather than leaving the numbers with extra comments, because the constants carry the meaning themselves.

There is no behavioural change here. SWT.DEFAULT is -1, so the attachment resolves exactly as before. I'm assuming SWT.NORMAL is 0, which I should check against SWT. A test can't usefully see the difference. At most, a layout check could confirm that the caption's bottom still sits 5 px above packageDesc's top. I should also search the other panels for similar bare literals.